The card list activity keeps its ZhtCardInfoAdapter in a field called mInternalCircleTopicInfoAdapter. That name belongs to a different screen about circle topics and says nothing about cards. Anyone reading the click handling, adapter setup or teardown here is misled about what the adapter is. The field should be named for the ZhtCardInfoAdapter it holds, so the class reads clearly and is easier to maintain. Behaviour must not change: clicks, list display and releasing the adapter on destroy work exactly as before.

The activity keeps one adapter field that holds a ZhtCardInfoAdapter, but the field is named mInternalCircleTopicInfoAdapter. It is used in three places. onItemClick forwards the click to the adapter's onClick with mContext and the view when the adapter is non-null. getAdapterWrapper creates the adapter lazily with this activity and a null second argument, then wraps it in an AdapterWrapper. onDestroy calls release on the adapter before super.onDestroy, so the photo token is handed back before the base class tears down. The name probably comes from a similar circle-topic screen. The TAG constant "CircleMeMainActivity" looks like the same kind of leftover, but I'm keeping this change to the field.

The fix is a plain rename to mZhtCardInfoAdapter, matching the type. The field is private, so every reference is inside this class, and nothing outside it needs to change. I'm keeping the lazy creation, the null checks, and the order of release before super.onDestroy exactly as they are. The only goal is readability. I'm also not adding an accessor or widening visibility: other code has no reason to reach the field, and exposing it would make this more than a rename.

I need to catch every reference. If one were missed, the compiler would fail on the old name rather than the code quietly going wrong, so a clean build covers correctness. It's worth a quick look for reflection or string lookups of the old field name elsewhere in the project, though that seems unlikely for a private field. No new test logic is needed. Existing behaviour to keep working: item clicks reach the adapter, the list shows the adapter's rows, and release runs on destroy before the parent teardown.